The cover thumbnail in HncActivity, and the tutorial and liked-template image lists, get their rounded corners (and crop) from in-house wrapper classes in the apk support package instead of from Glide's own transformations. The ResUtils import also points at the older commonutils location. We want these screens to use Glide's standard transformation classes and the shared common ResUtils. The rendered images should look the same: 8dp corners in the lists, and NORMAL_IMAGE_ROUND corners on the cover.

In HncActivity, the cover thumbnail is built from a RequestOptions with override(size, height). It then gets RoundedCornersTransform with radius SizeUtils.dp2Px(this, NORMAL_IMAGE_ROUND), then centerCrop, and loads the decoded bitmap into thumbnailImage. RoundedCornersTransform is a project wrapper. The tutorial and like-template adapters use the same kind of wrappers: CenterCropTransform, MultiTransformation, and for listeners ImageLoadListener, LoadException, ResourceTarget and DataSource2. I want every one of these call sites on Glide's real classes. That removes the extra layer and keeps the transformation types consistent with the Glide request API they go into. Here I only need to swap the import and constructor for RoundedCorners and keep the same radius. I am not touching the odd Glide.c(this).d(this).e(...).i(...) chain in this method, because its behaviour is unclear to me and this change doesn't need it.

ResUtils moves from commonutils to common.utils. I assume it offers the same methods, and each call site still needs a check against that. In the other adapters I replace MultiTransformation with com.bumptech.glide.load.MultiTransformation, written fully qualified. I switch the listener to RequestListener with GlideException, Target and DataSource. One adapter also needs its 'a.g(...).j(...)' calls changed to Glide.with(...).load(...). A quick visual check should confirm the corner radius and crop are unchanged, and that each edited file compiles against Glide.